The network module's Authorization header interceptor reads tokens through PreferencesHelper's Java-style getter calls. Those calls no longer match how the rest of the app reaches stored preferences, since PreferencesHelper is moving to Kotlin property access. The interceptor should compile against the new accessors and keep its current header behavior.

Today the interceptor in NetworkModule calls PreferencesHelper.getRegistrationToken(preferences). If that value is null or empty, it falls back to PreferencesHelper.getToken(preferences). Whatever it gets goes into the Authorization header. Other callers, such as RegistrationViewModel, SplashActivity and LoginActivity, now read preferences.registrationToken and preferences.token as extension properties on the preferences object. The static getters are probably gone, or about to be, so this file has to switch too. I import PreferencesHelper.registrationToken and PreferencesHelper.token and read them as properties. The rest of the interceptor logic stays as it is.

The behavior to keep is the precedence. A non-empty registration token wins over the regular token. If both are null, an empty Authorization header goes out. addHeader still appends, so a header the request already carries is sent twice. A test should check that the header value matches the old behavior for each combination of null, empty and set tokens.